The test classes and the README example have become long and repetitive. Imports are spelled out one by one, and some checks run in more than one place. The loading test, for instance, also drives the client and checks for screen shake, which is client behaviour. I want the suite trimmed so each behaviour is checked once, in the class it belongs to. The tests should stay easy to read and keep covering what matters.

LoadingTest currently checks that the mod loads. It looks at packet registration on NetworkHandler.CHANNEL, the renderer provider for ModEntities.DUO_HUNTER, and the 150 health of a command-spawned hunter. After that it ticks the client, sends a SCREEN_SHAKE HorrorEventPacket through PacketDistributor.PLAYER, renders a frame and asserts the camera yaw or pitch moved. That last block tests ClientEvents, not loading. It is also what pulls in the PacketDistributor import. Client packet handling is probably already exercised in ClientTest, but I still need to confirm screen shake is asserted there before I drop it here. Otherwise coverage quietly shrinks.

With that block gone, the loading test goes back to registrations and the spawned hunter's health. I also collapse the per-class imports into wildcards for com.quamero.network, com.quamero.registry and net.minecraft.world.entity. MobSpawnType still resolves through the entity wildcard. Other tests get the same treatment. In ClientTest, the animation helper moves into the shared test game and the two animation tests merge into one. In HunterTest, the open-sky case and a duplicated client-frame animation check go away. The example is cut down as well. The loading test still has to pin down registration of both packets, the renderer provider and the starting health. It needs to compile without the removed imports, and nothing in the file should still reference PacketDistributor.